Opening a client's appointment and then marking it visited, cancelled or confirmed without touching the date or time pickers overwrites the stored appointment time with the moment the screen was opened. The appointment should keep its stored time unless the user actually picks a new one. Picking only a new date should keep the existing time of day, so appointments are not silently moved.

Right now `dateTime` is filled by `setCurrentTime()` and `setCurrentDate()` when the activity opens, so it holds "now". The visited, cancel and confirm paths all write `String.valueOf(dateTime.getTime())` back into `takeAppointment`. So any status change without a picker replaces the real appointment time with the time the screen was opened. The simplest fix is to reset `dateTime` from `takeAppointment.getAppointmentTime()` right after those two calls. That value is stored as epoch milliseconds in string form, so `Long.parseLong` gives it back directly. I keep the two setup calls where they are because they probably also fill the visible fields. Whether those fields should show the stored time instead of the current one still needs a look. A null or non-numeric stored time would make `parseLong` throw. That also needs checking against how appointments are created.

The date-picker handler currently changes `dateTime` in place with `setYear`, `setMonth` and `setDate`, one after another. That can roll over: a date of the 31st followed by setting the month to February moves the date into March before the day is applied. I'll build a new `Date` in one step from the picked year, month and day plus the existing hours, minutes and seconds. A test should check three things. Marking visited without using a picker keeps the stored millis unchanged. Picking a date keeps the time of day. Picking a shorter month from a 31st does not land in the wrong month.